The code that opens a report PDF builds two identical file URIs from the same file, and only one is used. The names `path1` and `path2` make it unclear which one matters. Tidy this so a single, clearly named URI feeds the pre-Nougat branch, with the viewer behaviour unchanged.

When the report file exists, the click handler builds an ACTION_VIEW intent for "application/pdf" and shows a chooser. Right now it calls Uri.fromFile(pdfFile) twice. path1 is never read. path2 is only used in the branch for SDK versions below N, because on N and above the data comes from FileProvider.getUriForFile with the ".provider" authority plus the read-permission flag. The duplicate is harmless, but it is noise, and a reader may wonder whether the two values are meant to differ.

I'll delete the unused path1 and rename path2 to uri. I considered computing the Uri only inside the else branch, since the FileProvider branch never uses it. I'm keeping it where it is to keep the edit small. The FileProvider call, the flags, the chooser title and the missing-file toast all stay as they are. No test should be needed beyond checking that PDFs still open on both sides of the SDK check.